Every activity has to cast the result of `findView` to the concrete widget type (EditText, Button, TimeButton and so on). The casts are noisy, repeated in each screen, and easy to get wrong when a field type changes. I want the lookup helper in the shared base activity to return the expected type directly, so each activity can assign the result to its field without a cast.

Right now the `findView` helper on `AppActivity` probably returns a plain View. That forces `RegisterActivity`'s `findViews` and `setListeners` to wrap every lookup in a cast: the password, phone, code, username, job and confirm fields, the address button, the register button and the `TimeButton` code button. The same pattern appears in `RetrievePasswordActivity`, `UserInfoActivity`, `ModifyPasswordActivity`, `LoginActivity`, `AuthActivity`, `ScreenActivity` and `ApplyAndAuditActivity`. I plan to make `findView` generic on a View subtype, so the compiler infers the type from the assignment target. Then every cast can go.

I prefer this to adding one typed helper per widget or leaving the casts in place. One change in the base class covers every screen, and a generic signature is the usual Android idiom for this. The type check does not go away. It moves to an implicit cast at the call site, so a layout id paired with the wrong field type still fails at runtime with ClassCastException, just as the explicit cast does now.

Two spots need a look. `RetrievePasswordActivity` assigns the `TimeButton` id to a local `Button`, which works only if `TimeButton` is a Button subclass. Any call that chains directly on `findView` with no assignment target will infer plain View and needs checking.

A test should check two things. Each screen still inflates with its fields non-null and of the right type. A deliberately mismatched id still throws ClassCastException at the assignment.